The test host can only wait for a download by polling until some non-progress dialog shows. It may return before the download has really finished, and it always waits out the full timeout when no dialog appears. Tests that need a synced catalogue, such as the autoplay launch test, also have no short way to sign in with a catalogue account and site and run a sync through the main screen. They also cannot read the saved settings, or find a list row by its text. These helpers are wanted so the new launch and settings tests stay short and reliable.

Today awaitDownload runs up to 300 rounds. Each round idles the looper, then returns the latest AlertDialog if it is showing and is not a ProgressDialog, and otherwise sleeps 50 ms. It tracks dialogs, not the download itself. Any earlier dialog that fits those checks ends the wait early. A sync that ends without a dialog costs the whole timeout and still gives null. I want to wait on the downloader instead. While its is_executed flag is set, up to 600 rounds, I sleep 25 ms and drain the looper with idle(0). Once the flag clears I idle(3) so the result dialog can post, and only then check the latest dialog. A download that shows no dialog now returns null as soon as it stops. A caveat is that the loop ends at once if is_executed is not yet set when it is called. I still need to confirm that sync and the login click set it on the calling thread before they return.

The launch tests need real catalogue data, so I add download(user, site). It stores api_username, the password "secret" and blog_id in the "config" preferences. Then it builds MainActivity, drains the looper, calls main.api.sync() and waits. It throws unless the dialog title reads "Download complete", so a broken sync fails loudly instead of leaving an empty catalogue. prefs() gives tests one way to seed or read that store. row(adapter, id, text) inflates each adapter view and returns the first one whose TextView with the given id holds the text, or null if none does. It needs the SharedPreferences and BaseAdapter imports.

The tests should show that a good account still ends on "Download complete" after the login click. They should also show that download("shop", "1") leaves the autoplay screen able to play the Rock genre with its two songs.